The widget code calls date helpers whose names say the wrong thing. `CalendarUtils.monthStart`, `weekStart` and `yearStart` do not return the start of a month, week or year. They return the next monthly, weekly or yearly occurrence of a repeating item. `formatDate` does not format a date. It returns the weekday name. Anyone reading RectangleWidget, SimpleWidget or SmallPolaroidWidget can easily misread what gets displayed. The misleading aliases should go, and every caller should use the helpers whose names describe what they return. What the widgets show must not change.

In RectangleWidget, the monthly, weekly and yearly branches each append a date prefix and a formatted date, then a space, then a weekday label. They get the date from `CalendarUtils.monthStart`, `weekStart` or `yearStart`. In `CalendarUtils` these are only `@JvmStatic` one-liners that forward to `nextMonthlyDate`, `nextWeeklyDate` and `nextYearlyDate`. `formatDate(context, date)` likewise just returns `getDayLabel(context, date)`, which is documented as the weekday name, for example "Monday". The aliases change nothing in behaviour. The trouble is purely the names: "monthStart" suggests the first of the month, which is not what repeating items show.

I am deleting the aliases rather than keeping them as deprecated forwards. They add nothing, and as long as they exist people will keep calling them. I rename the call sites to the real functions: `nextMonthlyDate` and friends for the dates, and `CalendarUtils.INSTANCE.getDayLabel` for the weekday. The existing comment in the monthly branch names the helper that gets called twice, so it has to change from `monthStart` to `nextMonthlyDate`. Otherwise it would point at something that no longer exists. The next-occurrence helpers still need to be callable from Java without going through `INSTANCE`, so I should confirm they are marked `@JvmStatic` like the aliases were. If they are not, the Java call sites will not compile as written.

Removing public functions breaks every caller. SimpleWidget and SmallPolaroidWidget use the same three aliases in their repeat-type branches, and any other file using `monthStart`, `weekStart`, `yearStart` or `formatDate` needs the same rename. A project-wide search is required. The non-repeating branch of RectangleWidget also calls `formatDate` and moves to `getDayLabel`. `getDayLabel` returns a nullable String, and appending it keeps the same null handling as before because the alias returned the identical value. The local variable names in SmallPolaroidWidget, `monthStart` and `weekStart`, are still slightly misleading, but they do not affect behaviour.

Since this is a rename with no change in behaviour, a test should show that each widget's date text is unchanged. For a monthly, a weekly and a yearly item with a fixed stored date, the text should contain the next occurrence and its weekday name. A one-time item should keep its stored date plus weekday.